On the metric selector screen, search does not work properly. Tapping search should open the search bar and switch the screen into search mode. Checking a metric in the search results should close the search bar and bring back the main list with that metric moved into the selection. Closing the screen should end any search still running.

When a metric is checked while isSelectMode is set, the presenter collapses view.binding.appBar, then clears the flag, hides the search list, shows the select list and moves the item. The screen's binding exposes toolbar, searchBar, selectList, searchList, noContent and fabSearch, but no appBar, so the collapse has to go through searchBar. That field's type becomes SearchBar instead of FixedSearchBar. I still need to confirm that SearchBar offers setExpanded(Boolean). In the code I'm working with, nothing in the presenter turns search mode on. So I'm adding a presenter entry point that sets isSelectMode and expands the search bar, which keeps the flag and the bar in step. I'm also adding a finish hook that clears the flag before the selection is stored.

The activity probably has to wire fabSearch to the new entry point and call the finish hook when it closes. That wiring still needs a look. Tests should cover three things. After search is opened, checking an item collapses the bar, swaps the lists and moves the item. After finishing, the flag is false. With the flag false, a checked item goes straight to moveToSelectList.